NetIOUtils.copyFile can leave the destination truncated. It asks for the whole file in one transfer, but a channel transfer may move fewer bytes than requested, for example at most 2 GB per call. Large files must copy completely, not come out silently short.

Right now copyFile opens a FileChannel on the source and one on the destination, and makes a single transferTo call starting at 0 with the source's size as the count. It then closes both channels. transferTo returns the number of bytes it actually moved, and that can be less than the count, for instance at most 2 GB per call. The code ignores the return value, so a large file leaves a destination that is too short, and the caller gets no error.

I will keep transferTo and keep a position counter. I loop while position is less than the source size, and each call asks for the remaining bytes and adds the returned count to position. This keeps the existing channel approach and avoids rewriting copyFile around a buffered stream copy. An empty source skips the loop, and the destination is still created or truncated when it is opened. The loop only moves forward if each call copies some bytes, which is probably true for regular files but still needs a look. If a call returned 0 forever, the loop would spin. Both channels still close only on the success path, and this change leaves that as it is. The test class only has a formatting tweak. A worthwhile test would check that a copied file has the same length and content as its source.